The battery temperature chart view no longer builds. It still pulls dp sizes from two old density helpers and reads chart point fields under names the point class probably no longer offers, while the rest of the app has moved to the shared display utility. The main screen also needs to find the chart's lowest and highest temperature points, so it can animate a dot from the chart to the dial, and the view keeps those points private. The chart should compile, look and behave as before, and let outside code read those two points.

The chart view sizes its text, stroke and dot radius from `Dimens.dp`, and its tick marks too. It draws the line-end circle with `DensityUtils.dp(4)`. Both come from packages named `density` and `units`. Other parts of the app, such as the ad helper, the widget provider and the progress dial, now use `com.solrevia.batterytemperature.util.DisplayUtil`. So these two imports are probably dangling, or at least out of step with the rest of the code. I'll move every dp conversion in this file to `DisplayUtil.dpToPx`, keeping the same dp values: 12, 2 and 3 for the paints, 1.5 for the ticks and 4 for the end dot. That way nothing changes visually. I still need to check that `dpToPx` takes both the float and int arguments used here, and that its return type fits `drawTicks`' spacing parameter the way `Dimens.dp(1.5f)` did.

The second problem is how the view reads `ChartPoint`. It uses Kotlin property syntax: `temperature`, `positionY` and `formattedTime`. That only works if the class exposes getters matching those names. The point class probably now provides `getValue()`, `getPositionY()` and `getFormattedTime()`, and there is no `temperature` property at all. So I'll call those accessors directly. This touches several places. The min/max setup calls `ChartPoint.setMinValue` and `setMaxValue`. The pinned-dot case in the position update uses the first point's y. `buildPaths` uses it for `moveTo` and the three y arguments of each `cubicTo`. `drawTicks` uses it for the triangle vertices, and the x-label text uses the formatted time. The curve shape stays the same. The control points still sit at the horizontal midpoint, each at its own endpoint's y, so the y values used must be identical to before.

Third, the main screen now creates `TemperaturePointView` dots that fly from a chart point to the dial, using `BTProgress.getStartPoint()` for the dial end. To do that it needs the chart's extreme points. `firstPoint` and `lastPoint` already hold them. The data setter assigns them from the first and last entries of the list it then feeds to `setMinValue`/`setMaxValue`, and the existing comment ties `drawTicks` to the same two points. So rather than adding a second search for min and max, which could end up disagreeing with what the ticks mark, I'll expose read-only getters, `minTempData` and `maxTempData`, that return those fields. The backing fields stay private and writable only through the setter.

Those getters use `!!`, so reading them before any data has been set throws. The main activity has to read them only after the chart has been given data. I'll check its call order when I look at the flying-dot code. An empty list would already fail at `arrayList[0]` in the setter, so the getters don't create a new failure path there. The ordering assumption that the first entry is the lowest is inherited from the existing setter, and I'm not changing it.

Nothing else in this file needs to change. Scrolling, edge effects and animation state do not touch the renamed APIs. The other files are being updated in the same spirit, with the activity rename, the `DisplayUtil` imports and the `R.styleable` lookup in the dial. They only need to agree on `DisplayUtil` and the `ChartPoint` accessors.

A test should pin down three things. After setting data, `minTempData` and `maxTempData` must return the same objects the ticks are drawn for, and their values must match what was passed to `setMinValue`/`setMaxValue`. The paint sizes must equal `DisplayUtil.dpToPx` of 12, 2 and 3 on a known density. And a rendered chart, or at least the path built by `buildPaths`, must pass through each point's `getPositionY()` at multiples of `pointSpacing`, so it is clear the accessor switch did not shift the curve.